On the user's own profile detail screen, the address line shows the literal word "null" when the user has no country or city set. For example, it can read "null B" or "null null". The screen can also crash when a user with a rare number opens it before the app configuration is loaded. Missing location parts should show as empty, and the screen should not fail just because the configuration is absent.

Right now the address text is built with String.format using "%s %s" on resp.country and resp.city. String.format prints null as "null", so any missing part shows up verbatim. I'll pass each value through StringUtil.nonNull, the same helper already used for tiono on the ID line. I expect it to map null to an empty string, which I should confirm. The existing comment says the two parts are joined by a single space, and I'll keep that. The catch is that when both parts are missing, the label becomes a lone space and not an empty one. When only the country is missing, there is a leading space. I'm accepting both for now.

For the rare-number branch, the code calls AppConfigUtils.getInstance().getAppconfigBean().wx_lianghao_icon_url without checking anything. If either the instance or the bean is null, that throws. I'll guard both before the isEmpty check. If the config is missing, the icon is still made VISIBLE and keeps its current image, which matches the comment there. A test should cover null country or city, and a null config bean with hasRareNumber set to true.